The favorites list misbehaves in two ways. An untitled favorite whose link has no "//" or ".com" gets no name of its own. Its row keeps whatever name the recycled row last showed, so after a delete it can carry another site's name. It should show the link's host instead.

Deleting a favorite can also leave the stored lists misaligned. When two favorites share a title (such as the "null" placeholder) or an icon, the wrong entry can be removed, and later rows show another favorite's title or icon.

Separately, the cache-size total should not crash when a directory cannot be read.

In onBindViewHolder, an untitled favorite is named by cutting the link between "//" and ".com". If either marker is missing, indexOf gives -1 and substring throws. The catch tries the same cut, it throws again, and the inner catch only prints the stack trace, so txt_name keeps the recycled holder's old text. In that innermost catch I will set the name to Uri.parse(url).getHost(). That gives a sensible label for any well-formed link and always overwrites the stale text. I will not try to improve the ".com" heuristic itself, because titled and ".com" links already work and I only want to cover the failure path. The history and bookmark adapters have the same fallback, so they get the same line.

The delete path reloads the link, icon and title lists from TinyDB and calls remove(Object) on each with the row's values. Each list then drops its own first equal entry. Links are probably unique, but titles and icons often repeat, especially "null" titles. So the title or icon removed can belong to an earlier favorite, and the three parallel lists drift apart. The fix is to find the link's index in the stored link list once with indexOf and remove that same index from all three lists. I still need to check that the row's link is always present in the stored list, because an index of -1 would throw.

getFolderSize loops over f.listFiles(), which returns null for a directory that cannot be read, and that throws a NullPointerException. I will skip the loop when the array is null, so such a directory adds 0. The same helper in the other two adapters needs the same guard.

Tests should check three things. An untitled favorite without ".com" shows its host after a neighbouring row is deleted. Deleting a favorite that shares a title or icon with an earlier one leaves the remaining rows with their own title and icon. An unreadable directory counts as 0.